Result codes and colours across the app are written as raw numbers or reached through instance references, for example `getActivity().RESULT_OK` in MainFragment and literal -1 or 0 elsewhere. This is hard to read and easy to get wrong. The code should refer to the named platform constants everywhere.

In MainFragment's `onActivityResult`, the branch for request 4001 compares `resultCode == getActivity().RESULT_OK`. The branch for 1002 writes the same check as `getActivity().RESULT_OK == resultCode`. `RESULT_OK` is a static field, so calling `getActivity()` only to reach it misleads the reader. It also calls `getActivity()` just to read a constant. I'll switch both checks to `Activity.RESULT_OK`. Both comparisons keep their existing direction, so the behaviour stays the same. I still need to confirm that `android.app.Activity` is imported in this file and add the import if it is missing.

This belongs to a broader sweep. TransFragment, PrefView and InView replace -1 with `RESULT_OK`, 0 with `RESULT_CANCELED` or `Color.TRANSPARENT`, and the image-capture action string with `MediaStore.ACTION_IMAGE_CAPTURE`. The constant values are identical, so no behaviour should change. A test only needs to check that a `RESULT_OK` result for 4001 and for 1002 still runs the refresh paths, and that any other code skips them.